In the phone login screen, two bound view fields have misleading names. The field `codeTv` is the "get verification code" button, but its name sounds like the code itself. The field `submitTv` is declared as a `Button`, not a text view. Rename them so that each name says what the view is and does. This makes the countdown and resend logic easier to read and keeps the view binding consistent with the activity.

In the activity, `codeTv` is bound to `R.id.phone_login_get_code_tv`. Once an SMS is sent, the countdown logic disables it, sets its text to "重新发送" plus the seconds left, and when the timer ends sets it back to "获取验证码" and enables it. That field is the get-code control. `codeTv` is easy to mix up with `codeEdt`, which holds the code the user types. `submitTv` is bound to `R.id.phone_login_submit_btn` with type `Button`, so the `Tv` suffix is simply wrong. I'm renaming them to `getCodeTv` and `submitBtn`. Those names follow the existing pattern of naming fields after their view ids and suffixing them with the widget type.

The binding class writes to these fields by name in two places: in the constructor it casts the found views into them, and in `unbind` it nulls them. The "field '...'" strings passed to `Utils.findRequiredView` and `Utils.castView` should also carry the new names, because they appear in missing-view error messages. The click listeners stored in `view2131361971` and `view2131361972`, which call `target.onClick`, stay exactly as they are. Only the field names move; the ids, types and behaviour do not.

In the activity, every use of `codeTv` in the timer callbacks is updated. The other files that still read these fields need a look too, probably just `onClick` or the submit handling. The build will flag any reference I miss. There is no behaviour to test beyond this: the screen should still inflate and bind without error, and the get-code button should still count down and re-enable.